Almost every screen wires its own title-bar back button by hand, repeating the same listener and dispatch code in each activity. The title bar's left button should go back on its own everywhere. Screens would then only handle their real buttons, and no screen could miss the back wiring.

Right now FriendAddListActivity registers itself with titleBar.setLeftButtonListener(this). Its onClick then branches on the view id. For friend_search_btn it calls load with the trimmed search text. Any other view falls through to onBackPressed. The back branch only exists because the title bar hands its left-button click to the activity. Once the shared title bar handles back by default, that branch and the registration are dead weight. onClick can then shrink to the search call alone. Before doing that, I need to confirm that this listener is set only on the search button. Otherwise some other view would start triggering a search.

The same cleanup applies to the other screens: PostCommentFreshActivity, the friend-group and album lists, and BlogDetailActivity's back listener. In the ones with nothing left to handle, I drop OnClickListener entirely. The default back action has to go through the activity's onBackPressed rather than simply finishing. That matters because FriendGroupListActivity overrides onBackPressed to return from an open group to the group list. A test should check three things. The left button leaves the add-friend screen. The search button loads the trimmed input. An empty search falls back to recommendations.